A service profile whose status is written in lowercase or mixed case, such as "enabled", is treated as unknown, so its bindings are never resolved. Updating a profile also fails for profiles that are not enabled or have no binding instance. Status should be matched regardless of case, and updates should work for every profile.

Today the constructor sets this.status from statusLevels.indexOf(status). That comparison is case-sensitive, so any casing that does not exactly match an entry in the list gives -1, and the binding lookup and validation are silently skipped. I normalise with toUpperCase() before the lookup, which I'm assuming means the statusLevels entries are uppercase; I still need to confirm that. I keep the null guard because indexOf(null) currently just returns -1 without throwing, and calling toUpperCase on null would throw.

In the update path, after validateProfile(true), the code calls bindingLInstance.addToProtocolStack() unconditionally. For a non-enabled profile the binding is never resolved, so bindingLInstance is probably null and this throws. I only add to the protocol stack when status == 1 and bindingLInstance is non-null. Index 1 is probably ENABLED, which is worth checking against statusLevels. Tests should show that "enabled" and "Enabled" map to the same index as the uppercase form, that a null status still yields -1, and that updating a disabled profile does not throw.